The search results in a shop's offers list do not show how much of each offer is already in the user's pre-order, and the counters do not follow cart changes. Search should show the same held amounts as the home, rubric and novelty lists.

Right now the search offers flow is the paged result of `offersInteractor.fetchOffers`, cached in `viewModelScope`, and nothing else. Each offer's quantity is whatever the page source gives. It ignores what the cart holds for this shop, so when `incOfferPreOrderCounter` changes the cart, the search list stays stale. The shared mapping helper can combine the cached pages with `cart.preOrderOffers(shopId)`. It writes each offer's held quantity, or 0 when the cart does not hold that offer. I apply it here the same way as in the other offer lists.

I chain it after `cachedIn`, as the helper's note requires. Then every cart emission remaps the cached pages, and the list does not fetch again or bake stale amounts into the cache. One edge case still needs a look: a `shopId` of 0 means an unscoped search, and the helper still receives 0. That probably yields an empty pre-order, so every amount shows 0. A test should pin down three things: an offer that is in the cart shows its amount, a cart change updates the list without refetching, and an offer that is not in the cart shows 0.